The ARouter autowiring and navigation code in the app modules reaches the router through an unclear wrapper, n1.a_2, calling c() and g(). In other places it goes through different aliases. These classes should use ARouter's own public API directly, so the code reads clearly and stays consistent across modules.

LifetimeActivity$$ARouter$$Autowired currently gets its SerializationService with a_2.c().g(SerializationService::class.java), imported from n1. Before injecting mPosition it casts the object to LifetimeActivity. The names a_2, c and g say nothing about what they do. Sibling files reach the same router through other spellings as well, such as n1.ARouter and router.Navigator. The call pattern looks like it matches ARouter's getInstance().navigation(Class). So I will switch the import to com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation(SerializationService::class.java).

The injection logic stays as it is: the current field value remains the fallback when the extra is missing. I could keep the wrapper and only rename it. That would still leave an extra indirection, and each module would have its own alias.

The same swap is needed in the other Autowired classes and in the callers that use a_2.c().a(path), which should become build(path). EventBus uses follow the same idea: c_2.c().l becomes EventBus.getDefault().post. Whether the n1 and xb wrappers still have other users needs checking before they can go. A test should check that inject still resolves the service and fills mPosition from the extra, or keeps the default when the extra is absent.